The storm spider's and storm creeper's lift effects should last the same, centrally defined time. Today each hardcodes its own duration: the spider uses 30 ticks and the creeper 40. The spider's comment claims to match a shared duration it does not use. Tuning one mob should not silently leave the other out of step.

In StormSpiderEntity, a successful melee hit on a LivingEntity applies the lift effect for a literal 30 ticks at amplifier 0, then the second effect for 60 ticks. Its comment says the 30 matches LIFT_TICKS, but nothing enforces that. StormCreeperEntity's explosion handler applies the same effect for a literal 40 ticks at amplifier 1 to every affected living entity except the creeper itself. So the two lift durations already disagree, and the comment gives false confidence. The cause is duplicated magic numbers.

I'll have both call sites read LIFT_TICKS and leave the amplifiers as they are, since the stronger creeper lift looks intentional. I still need to check where LIFT_TICKS is defined, what value it holds, and that both classes can reach it. The trailing "1.5 s" and "2.0 s" comments should then be checked against that value. A test should assert that both the spider hit and the creeper blast give a lift duration equal to LIFT_TICKS, with the spider at amplifier 0 and the creeper at amplifier 1.